Inbox-style push notifications always show the literal word "subtitle" as their collapsed text, whatever subtitle the push payload sends. The collapsed text of an inbox notification should show the subtitle from the message, for example "2 items" for a bag summary. Two smaller problems sit in the same area. On Android 12 and later, a later notification can end up with tap and action intents that carry stale extras. An action that has no type in the payload can crash notification building. These should be fixed so that every notification shows current, correct content.

In the inbox branch, the builder adds each line to `inboxStyle`. It then calls `setContentTitle(data.title).setContentText("subtitle")`. The content text is a hardcoded placeholder, while `data` already carries a `subTitle` field. Every inbox notification collapses to the word "subtitle". The fix is to pass `data.subTitle` instead. If the payload has no subtitle, that value is probably null. The content text is then simply empty, which beats showing a placeholder.

The PendingIntent code has a subtler problem. On S and above, the content intent and the two action intents use only `FLAG_IMMUTABLE`. Their request codes come from `messageData.id`, `id + 1` and `id + 2`. Suppose a PendingIntent with that request code and an equivalent intent already exists, for example when the same notification id is pushed again. Android then returns the existing one, extras and all. `Intent.filterEquals` ignores extras, so any new extras put on the intent are dropped. The pre-S branch avoids this with `FLAG_CANCEL_CURRENT`. I could copy that flag to S, but `FLAG_UPDATE_CURRENT` combined with `FLAG_IMMUTABLE` is the usual choice. It refreshes the extras while keeping the token, so intents already handed out stay valid. Ids that overlap across messages make this more likely. Id 1's second action uses request code 3, which is the same as id 3's content request code. Those intents probably differ in their component or extras, though, so this needs a look rather than a rework now.

In the action blocks, `action1.type.equals("add")` throws if `type` is missing from the action JSON. The surrounding code catches `NullPointerException` in at least the inbox path. Either way, an action without a type should not kill the notification. It should fall through to the default favourite icon. Flipping the call to `"add".equals(action1.type)`, and likewise for "remove" and action2, handles null with no extra branches. I could add explicit null checks, but the flipped form is the common idiom and keeps the if/else chain unchanged.

Nothing outside this file needs to change for the subtitle. The payload field `subTitle` is already parsed into `data.subTitle`, as the text-type message in the test shows by sending it.

A test should send an inbox message with a "subTitle" of "2 items" and assert that `Notification.EXTRA_TEXT` on notification 2 equals "2 items". That pins the placeholder bug. The existing checks on the inbox lines, big text and plain notifications should keep passing. It would be worth adding a case with an action that has no "type", asserting that the notification still posts. A check that a second push with the same id carries fresh intent extras would also help, if the test setup can read PendingIntent contents.